When a theme is submitted on the theme registration screen, the Volley request queue created for that submission keeps running after the server answers or the request fails. Each submission leaves its queue's threads alive. The queue should be shut down once the request finishes, whether it succeeds or fails.

The fragment builds a request with a success listener and an error listener. The success listener parses the response into a Retorno, dismisses the progressDialog and switches on the return code. The error listener dismisses the dialog and shows a Snakebar message. Neither one stops the queue. A Volley queue that is started keeps its dispatcher threads running until stop() is called, so every submission probably leaves a set of threads behind.

The request is a one-off and the queue exists only to send it, so I call queue.stop() at the start of both callbacks. I put it first so it runs even if parsing or the switch throws. Because the listeners are anonymous classes, queue probably has to be effectively final or a field, and I still need to check how it is declared. A shared singleton queue would be another option, but it would mean changing how the queue is built. Other screens that build queues the same way probably need the same fix.